Toggling a doctor as a favourite on the commercial doctor detail screen still reaches the repository through a hand-built continuation object passed to `withContext`. The toggle should make a plain suspend call on the IO dispatcher, matching how the rest of the app now calls the repository. The screen's optimistic update and rollback must keep working.

Right now `FavoriteClickCoroutine` sets `viewModel.isFavorite` to the new value before the request. It then calls `withContext(Dispatchers.IO, UpdateDoctorFavoriteCoroutine(...))`, passing the object in the block position with named arguments, including `doctorId = doctor?.doctorId` and a trailing `other = null`. That is not the normal `withContext(context) { ... }` form. The same style is being removed elsewhere: the doctor profile and feedback loads, the logout and survey-switch coroutines, and the min-version check all move to an ordinary lambda. So this class has to change with `UpdateDoctorFavoriteCoroutine`, which probably loses its `other` parameter and becomes invokable.

I keep the class and wrap an invocation of it in a lambda on `Dispatchers.IO`. I do not inline a repository call, so the request logic stays in one place. The id now comes from `doctor?.id`, and `orEmpty()` turns a null into an empty string. A null doctor therefore sends an empty id rather than a null, and I still need to check what the repository does with that. The optimistic set before the call and the `catch` that calls `httpErrorHandler.handle(e)` and rolls back stay the same. A test should check that a click passes the doctor's id and the favourite flag to the repository, and that a failure restores the previous value and reaches the error handler.